On the profile's liked and swapped tabs, the empty-state button can keep the wrong label. If a network error changed its text earlier, the normal empty message still appears with that stale error label. Users should see the usual start label whenever the regular empty state shows.

In ProfileLikedFragment, the empty-state setup sets the image, the title and the description. It also wires btEmpty to fire getToFeedEvent, but it never touches the button's text. The comment there assumes the layout's default word is always in place. That assumption breaks because the empty views are reused: a network-error path probably relabels btEmpty first, and the label then carries over when the regular empty state is shown later. The fix is to set btEmpty's text to R.string.emptyState_start every time this state is configured. The visibility can stay as it is, since the comment says the layout shows the button.

ProfileSwappedFragment has the same gap in its own-profile branch, so it needs the same reset before the button is made visible. A test should show the error state, then the empty state, and check that the label reads the emptyState_start string.